The navigation item editor has two problems. When a user types an address and opens it in the viewer, only the last path segment is used, so full links open the wrong place. Also, saving a localizer item ignores the typed direction. The viewer should receive exactly what was typed, and localizer direction should be saved and validated.

Right now the viewer handler wraps the typed text in a File and takes getName(), which strips everything up to the last slash. For an address like a full link, that leaves only the trailing segment, and that segment is then handed to Uri.parse. I want the raw text passed straight through, so Uri.parse sees the whole string. That makes the java.io.File import unused, so it goes. I am not adding any trimming or normalising here. Blank input still returns early, as before.

In the localizer branch (locInputValid and itemType == 0), only setDescentAngle gates the threshold-height step, and the direction field is never stored. I chain item.setMagneticDirection(item.getMagVariation(), editdirection text, NavigationState.isDirMagnetic) into the same condition. Because of short-circuiting, the direction is only parsed once the angle is valid. If the direction fails, the threshold altitude is skipped, just as it is for a bad angle. Whatever else-path handles a failed angle probably needs a look, to make sure its error message also fits a bad direction. Tests should cover a typed address containing slashes reaching the viewer unchanged, a localizer saving its direction in both magnetic and true modes, and an invalid direction blocking the threshold step.